Several ad-loading functions in AdController take a boolean called `smalllayout`. For the native-ad loaders that name is wrong. The flag is passed straight to the load listeners, where it decides whether a failed load leaves the ad slot alone or empties and hides it. It has nothing to do with layout size. The AdMob failure path also contains a statement that does nothing and makes the intent harder to follow. I want names and code that say what each flag really controls, so readers stop confusing the two meanings. Ad behaviour must not change.

The boolean in `loadAdmobNative` and `loadFbNative` is named `smalllayout`, but both functions only pass it on to `AdmobNativeListener` and `FbNativeListener`. There it arrives as `keepOnFail`. The public loader entry point always passes `false`, and its comment already says so, meaning a failed load clears and hides the slot. That entry point also takes its own `smalllayout` parameter, which is a real layout-size flag that it stores on the controller's `smallLayout` property. `bindAdmobNativeView` has a third `smalllayout` parameter, which decides whether the media view is wired up. So one spelling carries two unrelated meanings, and in the two loaders it is simply wrong.

I'll rename the loader parameters to `keepOnFail` so they match the listeners. The two parameters that really mean layout size get the camel-cased `smallLayout`. In the entry point, that new name shadows the property, so the assignment has to become `this.smallLayout = smallLayout`. Without that it would try to assign to the read-only parameter itself, which Kotlin refuses to compile. I could instead pick a different parameter name to avoid the shadowing. But `smallLayout` matches the property and the listener's vocabulary, and the explicit `this.` is clear enough.

In `AdmobNativeListener`'s failure path, the `keepOnFail` branch just evaluates `controller.smallLayout` and throws the result away. Rewriting it as a single `if (!keepOnFail)` block keeps exactly the same effect: with the flag set, nothing happens, and otherwise the layout's views are removed and it is set to `View.GONE`. While I'm in the file I'll also drop the stray semicolon after the Facebook banner `AdView` construction. Since Kotlin allows named arguments, I still need to search for callers that write `smalllayout =` against the public entry point or `bindAdmobNativeView`. Those calls would stop compiling and need updating. The two private loaders can only be called from inside the class.

Nothing here is meant to change behaviour, so tests should pin the current contract. With `keepOnFail` false, a failed AdMob native load leaves the container empty and gone. With it true, the container is untouched. `bindAdmobNativeView` assigns a media view only when `smallLayout` is false. After the entry point runs, the controller's `smallLayout` property holds the value the caller passed. The compiler, not that last check, is what would catch the shadowing mistake.